The callback dispatcher in the UI dispatch code is still built on RxJava's function types (Consumer, Function, SingleOnSubscribe) and androidx's ActivityResultCallback. The rest of the app's callback classes have moved to the project's own callback contracts, so the dispatcher no longer fits the code around it. It also still points at an old handler and table-layout package and an outdated time-source type. Please bring it in line with the current contracts and types without changing what each kind does. Also, the radio modem dialog's positive button has no handler. Clicking it should run a real confirm action.

CallbackDispatcher is one final class that switches on `kind` and acts as many callback types at once. It implements RxJava's `Consumer<Object>`, `Function<Object, ObservableSource<Object>>`, `ObservableOnSubscribe<Object>` and `SingleOnSubscribe<Object>`, along with androidx's `ActivityResultCallback<Object>` and `PopupMenu.OnMenuItemClickListener`. The neighbouring consumers (ProgrammableFlagConsumer, DeviceEventConsumer, ViewUpdateConsumer, DeviceListConsumer, ReportResultConsumer) are moving off the RxJava `Consumer` and `SingleOnSubscribe` onto project-level callback interfaces. The dispatcher is the last large holdout. While it stays on the library types, callers that now expect the project contracts cannot be handed a dispatcher.

My plan keeps the class shape and every `kind` branch as they are. Only the implemented interfaces and a few references inside the branches change. `ThrowingConsumer` and `Transformer` take over from `Consumer` and `Function`. `ObserverCallback` and `ResultCallback` take over from `SingleOnSubscribe` and `ActivityResultCallback`. `ObservableOnSubscribe` and the popup-menu listener stay. I considered splitting the dispatcher into one class per role, which is what the `kind` switch invites. I won't: it would touch every construction site, and this work is about contracts, not structure. Next I need to check that the existing `accept`, `apply`, `subscribe` and result methods match the signatures the new interfaces declare, especially their declared exceptions. That matters most for the throwing consumer, since the old RxJava `accept` could throw `Throwable`.

Swapping the library interfaces for project ones does not automatically keep RxJava working. Every place that passes a dispatcher straight to `Single.create`, `flatMap`, `subscribe(...)` or `registerForActivityResult` needs a look. The project interfaces probably extend or adapt the library ones, but I want to confirm that rather than assume it. That is especially true for the dropped `SingleOnSubscribe`, because the class no longer declares it.

Several references move at the same time. `BaseHandler` and `TableLayoutHelper` now come from their current packages. The `kind 5` branch builds a `TimeSource` instead of `app.device.SeasonState` and assigns it to `DeviceRepository.source`, so that field's type has to accept it. The connect-error dialog's dismiss action becomes `ActionRunnable(7)`. The `ResetRunnable` import still remains, so I need to check whether anything else in the file uses it, and drop it if not.

The Room tag query now looks up the `name` column through `com.google.android.material.datepicker.f_2.s`, while `id` still uses `CursorUtil.getColumnIndexOrThrow`. That helper's name is unclear. I should check that it returns the same index and still fails loudly on a missing column, so a schema mismatch doesn't silently read column -1.

The radio modem dialog currently passes `null` for the positive button, which only dismisses it. Giving it `new ConfirmListener(3)` means a click now runs an action, so I need to check that kind 3 of that listener does what the dialog's title implies. Tests should pin down several things. The dispatcher must still be usable in each role it is registered for: Observable and Single sources, the transformer in a chain, the activity-result callback and the popup-menu listener. The `kind 5` branch must leave a `TimeSource` on the repository. The tag query must still map `id` and `name` correctly. Clicking the radio modem dialog's positive button must invoke the confirm listener rather than doing nothing.